The template grid for a category doesn't work reliably. After scrolling to load more and then pulling down to refresh, the new first page is added below the old items instead of replacing them. Page requests sent to the grid as messages are never acted on. The list and pull layout fields are not tied to any view id. The template server address is hardcoded twice instead of coming from the one place the detail screen uses. Library calls go through unclear names. Refresh should replace the list, messages should arrive, and the grid should use the shared server setting.

Right now the fragment shows a loading dialog and asks for page 1 in loadData. It also exposes loadPage for any page and category. onPageLoaded picks between appending and replacing based on loadingMore. The trouble is that only loadNextPage sets that flag, and only setCategoryItemId clears it. Once the user loads a second page, a top pull goes through reloadFirstPage, which resets page to "1" but leaves loadingMore true. The fresh first page then gets appended after everything already on screen. The fix is to clear loadingMore in reloadFirstPage, next to the page reset. I also need to rewrite the field comment, which currently says the flag stays set for every later load.

I could instead clear the flag inside onPageLoaded after it is read. But that couples the flag to request completion, and a failed load-more would leave it wrong. Resetting it where the intent changes, in reloadFirstPage and setCategoryItemId, keeps the meaning simple: the flag describes the request about to go out.

onGetMessage is annotated as a main-thread subscriber for MubanReqMsg. As far as I can tell, nothing in this fragment registers it with the bus, so the event is probably never delivered. I'll register in onCreate and unregister in onDestroy, not tie it to visibility. MobanFragment keeps one of these per tab, so a tab that is off screen should still get its category or page update. One edge case needs a look: whether a message can arrive before init has built goodsAdapter and loadingDialog. If it can, loadPage would fail on a null dialog. The annotation itself also moves to the real Subscribe type.

The rest of the file calls library APIs through unclear short names, and the two BindView fields carry no ids. I'm switching to the named APIs. The dialog becomes QMUITipDialog and its Builder, with setIconType, setTipWord and create. I'm keeping the icon values 1 and 3 as they are. The item click becomes an OnItemClickListener with onItemClick and getItem. The adapter calls become addData and setList, in place of the two unnamed calls. The pull callback becomes PullAction, with getPullEdge checked against 2 and 8 and finishActionRun afterwards. The bindings get R.id.list and R.id.pull_layout. The extra passed to MubanDetailActivity is serialized with Gson under the same "entity" key. The new detail activity reads it back with Gson.fromJson, so the two must stay in step. HomeFragment needs the same adapter and binding renames.

Both request builders hardcode the template host. MubanDetailActivity now builds its download request from ServerConfig.templateHost(). So I'll build both list URLs here from that too, keeping the path and query string the same. Then the grid and the detail screen can't drift to different servers. Whether ServerConfig returns the host with no trailing slash still needs a look, because I'm appending a path that starts with "/".

A test should cover the refresh sequence: load page 1, pull from the bottom, then pull from the top. The adapter should end up with exactly the fresh first page, not the old items plus it. It should check that a bottom pull still appends. It should post a MubanReqMsg while the fragment exists and confirm that loadPage runs with the message's page and category. It should confirm the fragment stops receiving messages after onDestroy. It should click an item and check that the "entity" extra parses back into the same MubanEntityVo. It should also check that both loadData and loadPage request against the configured host.